The generated-style factory that supplies the file-details comment presenter says it implements Factory<CommentView>, but it only offers a static helper. The caller has to pass the module and every dependency already resolved. The dependency graph cannot hold it as a provider and call get() to obtain a presenter on demand. I want this factory, and its sibling presenter factories in other modules, to work as real Factory instances. They should keep the module and a provider for each dependency, and build a fresh presenter on each get(). The existing static path must keep working unchanged.

Today FileDetailsPresenterFactory declares that it implements Factory<CommentView>, yet its only behaviour is the static providePresenter. That method takes a FileDetailsModule plus seven resolved arguments: AttachmentHost, DraftCommentView, UserSessionLabels, FileProcessorDelegate, EntityLinkView, ItemScrollPresenter<Identifiable> and HtmlRenderer.TextSource. It forwards them to the module's providePresenter in that order and runs the result through Preconditions.checkNotNullFromProvides. Nothing in the class satisfies the Factory contract's get(). The class Javadoc even says it has only a static method and that the caller supplies everything. So a component cannot wire the class in as a provider and defer resolution. Every call site has to fetch the dependencies itself.

The fix is to give the class state and an instance get(). It holds the module directly, because the module is a plain instance and not something resolved per call. It holds one javax.inject.Provider for each of the seven dependencies. I add a public constructor that takes these, and a static factory method with the same parameters that returns a new instance, matching how such factories are usually built by the graph. get() calls each provider's get() and delegates to the existing static providePresenter. That way the argument order and the null check stay in one place and are not copied. I could have had get() call the module method directly, but that would duplicate the ordering. Several of these types are close enough that a swap would be easy to miss, and the null check would then live in two places.

On edge cases, every get() resolves all seven providers afresh. Whether a dependency is shared or recreated is therefore up to the provider's own scoping, not this factory. A null from the module still throws NullPointerException through checkNotNullFromProvides, because get() goes through the static method. Since the static providePresenter keeps its signature, existing callers that pass resolved values are unaffected. The Javadoc needs rewording so it no longer claims the class is static-only, and javax.inject.Provider has to be imported.

The same gap exists in the sibling presenter factories: MessagePresenterProvider, TaskDetailsPresenterProvider and TaskPresenterProvider. Each should get the same fields, constructor and get(), using its own module type and dependency types. TaskDetailsPresenterProvider, for example, uses ItemScrollPresenter<ScrollItem> rather than Identifiable. TaskPresenterProvider's existing static method is already called create. Probably it cannot also gain a static create that returns the factory, so that one needs a look. The components that currently call the static helpers should then be checked to see whether they should switch to building these factories.

A test should build the factory with a mock module and stub providers. It should assert that get() passes each provider's value to the module's providePresenter in the declared order and returns its result. It should confirm every provider is consulted on each call, and that a null from the module surfaces as a NullPointerException.